In the favorites screen, the response parsing for both the expert list and the community list computes a local item count that is never read. This is dead code that adds noise, may trigger unused-variable warnings, and misleads readers. It should be cleaned up without changing behavior.

In both parsing paths, after JsonBeans.getJsonList turns "dataList" into a List of NearByExpertBean or CommunityBean, there is a null check that assigns list.size() to a local count. Nothing ever reads that count. The paging logic that follows relies only on currentPage: page 1 replaces the list and later pages append. The block is leftover scaffolding. It has no side effects beyond calling size() on a non-null list, so dropping it cannot change what the fragment displays.

I'm removing the block outright rather than wiring count into something such as an empty-page or end-of-data check. That would be a behavior change and belongs in its own task. Any null-list handling further down stays as it is and is worth a separate look, since this block never guarded it anyway. No other code references count. A test would only need to confirm that page 1 still replaces and later pages still append for both tabs.